The customer-selection loading code reads schedule, job and customer ids through untyped accessor objects and casts the results to Int. This is fragile and hard to follow. The lookups should use the model classes' own typed properties, so that a field rename or type mismatch fails at compile time instead of at runtime.

Right now loadSelectionData filters PhasesSchedule with equalToProperty on PhasesScheduleKeyAccessor. It then pulls job ids with PhaseJobIdAccessor.get(it) as Int and customer ids with JobCustomerIdAccessor.get(it) as Int. Each of those is an opaque accessor returning an untyped value that has to be cast. If a field changes name or type, nothing complains until the cast fails at runtime.

I'm switching the schedule filter to the property reference PhasesSchedule::schedule_id. The job and customer ids will come straight from it.job_id and it.customer_id. That probably needs an equalToProperty overload that takes a KProperty, plus those fields being properly typed on the models, and both still need checking. PhaseIdAccessor is left as it is for now. The string-based oneOf("id", …) calls also stay. The empty-list behaviour is unchanged: an empty phase list still flows through to empty later filters. A test should cover that a given scheduleId resolves to the expected customers, and that a schedule with no phases yields none.